The class `E1_2` in the measurement package is used across search settings, search sessions, app loading, shortcut icon fetching and runnable dispatch. Its name says nothing about what it does, so call sites are hard to read and maintain. It should carry a descriptive name throughout, with no change in behavior.

Right now `E1_2` is constructed with a context or other arguments plus an integer kind. It gets `(16, preference, this)` in the settings fragment as a permission callback, `(context, 12)` in `SearchSession`, and `(context, 5)` in `AppLoader` and `ShortcutIconFetcher`, where `t()` returns a shortcut list. So it is a single type that switches on a kind code. I'm naming it `MultiKindTask`, which fits the `MultiKindRunnable` already imported next to it. I'm also renaming `t()` to `queryShortcuts()`, since both callers use it for shortcut lists. I'm leaving `w` alone because its meaning is less clear and `RunnableDispatcher` calls it.

This is a rename only. Every import and constructor call has to move together, including any I haven't looked at yet, and this fragment needs nothing beyond the import and the one construction. Reflection or keep rules that reference the old name still need a look. There is no new logic to test. A successful build, plus confirming that the shortcut loading paths still return lists, pins down that nothing changed.